The UI action classes and item-content holders name their MutableState and State constructor parameters with a "Delegate" suffix, which is misleading because they hold plain State objects, not property delegates. They should be named consistently as states so readers aren't confused about how they're used.

TransactionItemContent takes a MutableState<TransactionItem?> called editingTxDelegate and passes it into EditTransactionAction. That action writes the tapped transaction into the state's value. Nothing here uses Kotlin's by-delegation; the object is passed around and read or written through .value. The name suggests a delegated property, which misdescribes what the code does. The same naming appears throughout the action classes and item-content holders: infoSnackbarDelegate, editingAgendaDelegate and blockedAppsDelegate. I'll rename them all to a ...State suffix so the whole set reads the same.

This is a pure rename of private constructor parameters. Callers pass arguments by position, so probably no call sites break. Any that use named arguments would need a look, though. The remember(tx) key stays the same, so the action is still recreated only when tx changes, and I'll update that comment to match. The behaviour is unchanged, so the existing tests should keep passing. A test should still confirm that invoking the action sets the state to the transaction.